Several binding classes call different text-setting helpers for the same purpose. This file calls one with an unclear name, and other files use TextAdapter, TextBindingAdapter, or TextBindingAdapters. Text should be set the same way everywhere, through the standard data-binding TextView setter, so the screens behave consistently and are easier to maintain.

When either of the 0x3 dirty bits is set, TransferDeliveryTaskBinding calls p1.e_2.setText for the manager info, region sub code and address TextViews. It is unclear what p1.e_2 is. Other binding classes use their own project-specific text helpers for the same job. I will route all three calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter is the library's standard one and probably skips the update when the text has not changed. I am not writing another project-local helper, because a new wrapper would just add one more variant. The order-list RecyclerView adapter stays as it is, since it is domain-specific.

The same swap has to happen in the other binding classes. Some of them also move visibility calls to common.binding.ViewExtensions. Imports that are no longer used should be dropped. I should check whether p1.e_2 has any callers left before deleting it. A test should confirm that the three TextViews show their bound strings after binding and that a null value does not crash.